The listener classes used by ArticleListActivity have names that say little and end in a puzzling "2": ArticleListPageListener2, PublishArticleListener2 and ArticleLikeListener2. It is hard to tell which request each one handles, or how it relates to ArticleListLoadListener. Rename them so they follow one ArticleList-prefixed scheme that says what each one does, with no change in behaviour.

ArticleListActivity makes three BeanRequests whose response listeners have inconsistent names. Loading a further page (with lastInfoId in the query) uses ArticleListPageListener2. Publishing to Urls.PUBLISH_TOPIC uses PublishArticleListener2. Praising a topic uses ArticleLikeListener2, which also takes the item and its position. The first-page loader is already called ArticleListLoadListener, so the others don't match it. The "2" suffix carries no meaning I can find. I'll rename them to ArticleListNextPageListener, ArticleListPublishListener and ArticleListLikeListener. That keeps the ArticleList prefix and describes each one's job. I'm not renaming ArticleListLoadListener.

Each class lives in its own file, so each file moves and its class and constructor names change. The three construction sites in the activity change too. The Javadoc on ArticleListLoadListener names the next-page listener, so that comment needs updating as well. Constructor arguments stay exactly the same, including the activity, item and position for the like listener, so behaviour doesn't change. I still need to search the rest of the project for any leftover references to the old names. A clean compile is the main check. Beyond that, the existing flows for load-more, publish and like should behave as before.